The JS bridge classes annotate nullability with project-local `@Nullable2`/`@NonNull2` markers instead of the standard AndroidX annotations. GetConfigsBridge also reads the environment value from a helper that is being retired. The bridges should use standard annotations and the shared config source, so that tooling and other modules stay consistent.

GetConfigsBridge's constructor marks both the WebView and the callback with `@Nullable2`, a marker local to the package. The bridges report config values to the web page, and the "env" value currently comes from `DeviceInfo.getEnv()`. Across the bridge family, the base class BaseJsBridge, and WebViewFragment, the same local markers and local null-check helpers are being swapped for `androidx.annotation` and the Kotlin `Intrinsics` helpers. So this file needs the `androidx.annotation.Nullable` import and the annotation rename. I also point "env" at `ConfigHolder.instance.getEnv()` so that every place reads the environment from one holder.

The annotation swap does not change runtime behaviour. The real risk is the env source. I still need to check that ConfigHolder's instance is initialised before any bridge runs, and that it returns the same strings the page expects today. The constructor still delegates to the base class's mask constructor with null for the fragment. A test should pin down that the JSON payload carries the same "env" value as before for each build environment.